ObdSettings creates its observable boolean holders (for kind 14, and the pending gate returned by obtainGate) through project-specific runtime wrappers: SqliteResult, SqliteGate and RuntimeHandle. The rest of the UI reads these as Compose state, so the wrappers add an extra layer and type mismatches. These holders should be plain Compose snapshot state that recomposes readers when the value changes. The existing behaviour should stay the same: obtainGate succeeds immediately when the registry is already loaded, and otherwise returns a pending false value that the listener fills in later.

Right now the kind 14 branch of the constructor and the not-yet-loaded path of obtainGate both build their value with SqliteResult.mutableOf(false). obtainGate is declared to return SqliteGate, and touch() casts the delegate to RuntimeHandle. These are the project's own runtime types, yet what they do is hold a boolean that changes later. Compose already has that: mutableStateOf(false) returns a snapshot-backed mutable state, and State<*> is the read-only view a caller needs.

I'll change those imports to androidx.compose.runtime's SnapshotMutableStateImpl, State and mutableStateOf. Both creation sites will call mutableStateOf(false), obtainGate will return State<*>, and touch() will cast to SnapshotMutableStateImpl. That cast only holds if mutableStateOf hands back that class at runtime. That is an internal detail of Compose, so it needs checking against the Compose version in use. Otherwise touch() will throw ClassCastException for kind 14. ImmediateGate(true) is returned from the same method, so it has to be a State too. That class probably needs a change elsewhere, as do GateListener, which must now write into a MutableState<Boolean>, and every caller that used the SqliteGate type.

A test should check three things. When loadState() returns 1, obtainGate returns a gate whose value is true. Otherwise it returns state that starts at false and turns true once the registered listener fires. For a kind 14 instance, touch() should not throw.